In the soup-healing listener, both the main-hand and off-hand branches store the player's food level in a boxed `Integer` although `getFoodLevel()` returns a plain value. This wraps the value for no reason. The listener should keep working exactly as now, but use a primitive local.

When a player right-clicks air or a block holding mushroom stew in either hand, the listener reads `p.getHealth()` into a `double`. It reads `p.getFoodLevel()` into an `Integer`, which autoboxes the value. The health is then raised by 5, capped at 20.0. The boxed local gains nothing: it is never null and is not used where an object is needed. It also adds needless boxing and invites identity-comparison mistakes if someone later compares it with `==`. The fix is to declare `food` as `int` in both branches, which matches the `double` used for health right beside it.

The health logic stays as it is. The food variable's later uses still need a quick look to confirm they only do arithmetic or pass the value to setters that take an `int`, so that unboxing was never relied on. A test should show that eating stew from either hand still heals 5 points up to the 20.0 cap, and that the food level is handled the same as before.